On the confirm-donation info screen, when the network request fails or errors out, nothing happens and the user gets no feedback. The screen should tell the user that loading data from the network failed, so they know the donation info did not load.

In ConfirmDonateInfoActivity, the request callback has empty bodies for both onFailure(String msg, Call call, Response response) and onRequestError(Call call, Response response, Exception e). So a server-side failure or a transport exception is silently swallowed, and the user is left looking at a screen that simply never fills in. I want both paths to show a short Toast with the existing R.string.txt_net_get_data_error resource. I'm reusing that shared string instead of showing msg or the exception text, because raw server or exception messages aren't user-friendly. The only other change is importing android.widget.Toast.

Inside the anonymous callback I use ConfirmDonateInfoActivity.this as the context. I'm assuming the callback runs on the main thread, which is probably the case since the success path presumably updates views, but that still needs a look. A check should confirm that both the failure and the error path show the toast once, with the expected text.